The city picker step and the other screens that call the region, brand, agency, password and consignee APIs build their callbacks against unclear single-letter types (d.e.a.p, p.b_2, p.a_2, u, method a). They should use the standard Volley listener and error types, so the code is readable and keeps compiling against the real Volley library.

Right now CityFragment passes api.getRegionList an anonymous p.b_2<JSONObject> whose callback method is a(JSONObject). It also passes a p.a_2 whose onErrorResponse takes a u. These names are unclear. The same shapes are Volley's Response.Listener with onResponse, Response.ErrorListener, and VolleyError. I am swapping the imports for com.android.volley.Response and VolleyError and renaming the callback to onResponse. The bodies stay as they are. The progress bar is still hidden before the success check. On error the code still shows only a toast of error.getMessage() and sets no error state.

This only compiles if the API methods accept the Volley interfaces. So every caller has to move together: ProvinceFragment, AreaFragment, BrandFrag, MyAgencyFrag, ResetPasswordAct and ConsigneeAdapter. ConsigneeAdapter uses fully qualified names, so I change those inline. The api classes' signatures probably need the same switch, and I still need to check them. The build should fail if any old import remains. A test should confirm that a region response still fills the city list and that an error still hides the progress bar.